The view lookups in this activity still cast every findViewById result by hand, for example to TextView, Button or LinearLayout. The casts add noise, and the IDE or lint flags them as redundant now that lookups are typed generically. Clean up the lookup code in this activity, and in the other activities that use the same pattern, so it reads plainly and stops producing those warnings. Behaviour must not change.

Right now findViews in UserInfoActivity assigns nine fields, such as textViewUserName, textViewIDCard, textViewJKK, userInfoBack and linearLayoutContact, by casting the result of findViewById to the field's type. The lines just below, for viewJKK, viewSMK and viewMobile, already have no cast, so the file mixes two styles. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the explicit casts do nothing and tooling reports them as redundant. I drop the casts and keep each assignment and resource id exactly as it is. I don't switch to view binding or a helper, because that would mean a much larger edit for a purely cosmetic goal.

The risk is small but real. Dropping a cast only compiles if the project builds against an SDK or AppCompat level where findViewById is generic, and I should confirm that compile setting before relying on it. A wrong field type fails at runtime either way, as a ClassCastException at the assignment, so behaviour does not change. The same cleanup applies to the other activities that follow this pattern, including GetHospitalActivity, ResetPswActivity, AddOperatorUserActivity and RegisterActivity. No new test is needed. A successful build plus opening each screen is enough to show the views still bind.